When a teacher taps the notification for a new chat message, for example one from a parent, nothing happens. The tap should open the chat with that person or group, so that the teacher can read and answer at once.

NotificationClickEventReceiver keeps the Context and already has onNotificationClick(Message). That method presumably builds the IMChatActivity intent from the message's conversation type, target and app key. Nothing ever calls it, though. The constructor never registers the object with JMessageClient, so the NotificationClickEvent that JMessage posts on a tap goes nowhere. I'll register the receiver in the constructor and add onEvent(NotificationClickEvent), which passes event.getMessage() to onNotificationClick. JMessage's event bus dispatches by an onEvent method with that parameter type, so the name matters. I'm keeping the routing in one place and not writing a separate handler.

The receiver has to be constructed somewhere at startup, probably where chat login happens. That needs a look. Nothing unregisters it, so it should be built only once. A test should pin down three things. A parent's message notifies with the sender's title and text. Firing its contentIntent starts IMChatActivity with the parent's TARGET_ID and the parents' TARGET_APP_KEY. Once that chat is open, further messages from the same parent raise no notification.